Generic UI test helpers such as tapping a list row by its text, finding a row, checking whether a view shows some text, going back to an earlier screen, and sliding a slider all sit on LineDriver, a helper that belongs to the intercity line feature. Tests for bus add-client, batch add-client, route publishing and trip start all reach into that feature class for plain view handling. Some tests even carry their own private copies of helpers, such as a ListView finder for the pay sheet. These helpers should live in shared, feature-neutral test utilities that any screen's tests can use.

Right now the tests call LineDriver.clickRow, LineDriver.row, LineDriver.shows, LineDriver.backTo and LineDriver.slide. None of these has anything to do with the line domain. They walk a RecyclerView for a row with some text, tap it and settle the host, or unwind host.current back to a given Activity. BusAddClientTest tests a bus screen yet still imports the cjzx LineDriver to click rows and check toast text. ToStartTest keeps its own recursive findList and does performItemClick on the bottom sheet's ListView. That is a second private copy of view-tree walking that other pay tests would probably need too.

My plan is to split these helpers along what they do and put them next to AppHost in the root test package. Views will hold pure lookups that need no host: row and shows. Touch will hold interactions that settle the host afterward: clickRow, slide, and a new sheetItem(host, channel) that takes over the ListView search in ToStartTest. Screens will hold navigation: backTo. I'll keep LineDriver for the line-specific setup that stays, such as homeList and online. I could just move everything into AppHost as instance methods, but that would grow AppHost into a grab bag and mix pure view queries with host state. Static utility classes keep every call site to a one-token rename, and the signatures stay as they are.

Edge cases come from the old code. The pay sheet's ListView may not have laid out the item at index channel yet, so the old code passes null as the view when getChildCount() is not greater than channel. sheetItem has to keep that fallback and settle afterward, just as pay() did. Views.row must still return null when nothing matches, because the tests assertNotNull on the result. After the move, ToStartTest no longer needs its ListView import.

Every test that used these helpers needs its imports updated. That covers BatchAddClientTest, BusAddClientTest, ToStartTest, PublishRouteTest and probably others in the suite. Then the old methods come off LineDriver, so no stale copies remain. The existing scenarios are the check. Finding the seat that shows "72" and paying with a channel to reach "支付成功" should pass unchanged. If they do, the moved helpers behave the same.